The no-op text watcher used by the chat input view lives in the base package, even though it is a UI adapter helper. Move it in with the other UI adapters so the base package holds only real base classes and the project structure stays consistent. The input's behaviour must not change.

SenderEditView puts a length limit on inputEdit through ViewHelper.addLengthLimit with a value of 100. It keeps the returned watcher in limitWatcher so a later limit, such as 40, replaces it instead of stacking on top. It also adds an anonymous watcher that overrides only afterTextChanged. That anonymous class extends BaseTextWatcher from com.ixnetor.community.base, which probably just gives empty implementations of the TextWatcher methods. It is an adapter, not a base class, so it belongs in com.ixnetor.community.ui.adapter, and the name SimpleTextWatcher fits that better.

Here only the import and the superclass of the anonymous watcher change. The afterTextChanged body and the limit handling stay as they are. I could leave a deprecated BaseTextWatcher subclass behind as a shim, but that keeps two names for one thing. It is better to find every other user of the old class, probably other edit views, and update them all together. There is little to test beyond a clean build and checking that typing still triggers afterTextChanged in the sender input.